When the company lookup on the splash screen returns successfully but with no companies, the app crashes. It should instead show that there is no data and offer a retry, so users are not left with a crash or a stuck screen.

In SplashPresenter's success handler, the view is told to showContent and then the size of dto.getData() is checked with `<= 1`. That sends both the one-company case and the zero-company case to bindHamlatyObject(dto.getData().get(0)). On an empty list, get(0) throws. The comment only accounts for one company versus two or more, so zero companies was never handled.

My fix is to check isEmpty() first and send that case through onErrorHandle with an EMPTY_ERROR AppException. Binding a null company would only move the failure into the view. The base onErrorHandle now calls showFormError with the message instead of doing nothing. I still need to confirm that the splash override, or the default, really shows a retry for this error type. A test should feed an empty list, expect no bind call and the empty error, and check that one company and two companies still follow their existing paths.